In MainActivity, the array of ideas not yet shown is called `ideasA`, and the fade-out animation and its banner views have opaque local names. Anyone reading the code or the tests has trouble telling what they hold. Give them descriptive names so the shrink-and-refill behaviour is easy to follow.

MainActivity keeps a public `ideasA` array. It starts as the full list from `new ideas().ideas`, loses one element per generate press through two `System.arraycopy` calls, and refills once its length reaches 0. The name says nothing about that. The same goes for `anim1`, `my_rectangle5` and `textView46` inside the fade-out listener. I'm renaming the field to `ideasLeft`, the animation to `fadeOut`, and the locals to `savedRectangle` and `savedText`. The layout ids R.id.my_rectangle5 and R.id.textView46 stay as they are, since renaming them would spread into the layout resources. Behaviour does not change.

Because the field is public and the tests read it, every `activity.ideasA.length` assertion in MainActivityTest has to switch to `ideasLeft`. Those assertions still check the same things: the array is one shorter after one press, two shorter after two, and one shorter again after a full cycle refills it. Anything else that references the old name probably needs a look as well.